The server's captcha send types and other type codes, such as 812 for the customization contact captcha, are written as bare integers across screens and APIs. Readers cannot tell what each number means, and the same value is easy to get wrong in one place. The codes should be named in one shared place.

In ReplenishContactFragment, the get-captcha handler disables mTvGetCaptcha and then calls UserApi.sendCode(phone, 812). Nothing says what 812 is. Sibling screens do the same with their own numbers: 813 for the withdraw captcha, 801 for register, 802 and 803 for retrieve or modify password, 805 for bind phone. Chat room types, the Android source 302, and the invite type 501 are bare numbers too. I want every caller to refer to one named constant per code in GlobalType. A per-file constant would still scatter the numbers, and an enum would force changes to the int-based sendCode and CommandRequest signatures.

Here I use GlobalType.CPATCHA_CUSTOMIZATION. It keeps the same spelling as the withdraw constant, CPATCHA_DIAMOND_WITHDRAW, and I import GlobalType. The value sent must stay 812, so a check should confirm the constant equals 812. The wider test is that each constant keeps the number it replaces, so the server sees no change in the requests.